When the server returns an empty destination list for the chosen origin, the end-station screen reports success and shows a blank list. It should show the empty state instead, as it already does when no list comes back. The screen must also keep building against the shared base activity.

Today showStations only checks that bean.getData() is not null. An empty list still sets loadingLayout to LoadingLayout.Success and builds a TicketEndStationAdapter with no rows, so the user gets a blank page. I will widen the condition to also require a non-empty list, so an empty response takes the same other branch as a missing one. That branch probably shows the empty message, and I still need to check it. I could filter in the presenter or the adapter instead, but the view is what sets the loading status, so the check belongs here.

The base activity's members seem to be changing. TicketDetailActivity and TicketStationActivity move to presenter and initListener, so this class must call presenter.loadStations and override initListener with super.initListener(). Otherwise the @Override no longer matches and the build breaks. The presenter and model move to rx.Observable with no change in behaviour. A test should feed null data, an empty list and a non-empty list, and check the loading status each time.